CalendarUtils currently offers dp-to-pixel conversion under more than one name. Call sites use both dpToPx and dip2px for the same job. The keyboard-hiding helper is also called hideSoftInput. These duplicate and inconsistent names make the utility harder to maintain and to search. The calls should go through one converter name, dipToPx, across activities, views and popups. Every measured size must stay exactly as it is.

Across the code base, dp-to-pixel conversion goes through CalendarUtils.dpToPx in most places and CalendarUtils.dip2px in some, such as IndicatorView. In this activity, dpToPx sizes the SwipeRefreshLayout progress offsets of 46 and 100 dp, which are applied only when SDK_INT is 19 or higher. It also sizes the 36 dp selected-contact avatar and its 10 dp left margin, while the other margins stay at zero. I want one name, dipToPx, everywhere. I rename the call sites rather than keeping aliases, so the old names stop spreading. The argument order (context first, then a dp value as an int or float) stays the same at every call. Nothing about layout logic changes here: the same values are converted and the same params are built.

Other files need the same treatment. InviteMembersActivity, RingStateTask, TagGridLayout, NoteImageSpan and CustomETNetImageView use dpToPx. IndicatorView uses dip2px. In InviteMembersActivity, hideSoftInput becomes hideKeyboard. Probably the CalendarUtils definitions themselves need consolidating, and I still need to check for any remaining callers of the old names. A quick test should pin down that dipToPx returns the same pixel values the old helpers did for ints, floats and zero at a few densities. That covers the 177 px tag cell worked through in TagGridLayout's comment for density 3.